The rank list's tab adapter only accepts its own near-duplicate item type, even though the app already has one sequence model holding the same name and selected flag. Callers must convert between the two. The tabs should take that shared model directly, so one type carries the data everywhere.

Today `OQStrHeadlineTask` holds a `List<OquPushSequence>`. It keeps that list by reference in `setItems` and then calls `notifyDataSetChanged`. It also hands the same list back through `OnItemClickListener.onItemClick`. `PushSequence` already carries the same data, a name and `isSelector`, so the duplicate type only forces copies or conversions. Other adapters and popups are being moved onto single shared models the same way. I'll switch the import, the field, `setItems` and the listener signature over to `PushSequence`.

The tab code probably reads the old accessor names. Rather than rewrite every read site, I'm giving `PushSequence` read-only `uzgMaxAtomic` mapped to `name`. I'm also giving it a read-write `xnrPageController` that forwards to `isSelector`, so a selection set from the tabs lands on the real field. Every implementer of `OnItemClickListener` and every caller of `setItems` needs to move to the new type, so those still need a look. A test should pin down three things. `setItems` keeps the caller's list rather than a copy. Toggling the selected flag through the tab accessor changes `isSelector` on the same object. The click callback receives that same list with the right position.